After a user leaves the pay issue screen for a deeplink or browser, a delayed check that watches for their return keeps running even once the fragment is paused or gone. It should stop when the fragment pauses, so it does not act on a fragment that is no longer active.

Right now scheduleReturnCheck first calls hideProgress on the parent VirtualCardIssueFragment. It then builds a fresh Handler on the main looper each time and calls postDelayed on it with a Runnable. Nothing keeps a reference to that handler, so nothing can ever remove the pending callback. If the fragment is paused while the check is pending, or is torn down, the Runnable can still fire. The fragment may then no longer be attached. Calls like requireParentFragment would probably throw at that point, or a stale fragment would be acted on. The run body is wrapped in try, though, so I still need to look at what the catch does.

I'll keep a single handler as a fragment field and point scheduleReturnCheck at it. Then onPause can call removeCallbacksAndMessages(null) before super.onPause. Using the null token clears every pending Runnable on that handler, which also covers any that re-post themselves. I stop the callbacks in onPause instead of onDestroyView because the check's work probably only makes sense while the fragment is in the foreground.

One edge case needs a look. onPause fires when the user leaves for the external app, and that may be exactly the moment the check is meant to cover. I need to confirm where scheduleReturnCheck is called, likely from onResume after returnedFromDeeplink is set. Otherwise cancelling in onPause would stop the feature from working.

A test should confirm that once onPause runs, a scheduled check never fires. It should also confirm that a check scheduled after resuming still runs.